ElementFactory is hard to read and maintain. The MAXVAL lookup uses throwaway aliases and hand-built StringBuilder chains. The name sanitising writes into a temporary variable and then copies it back. The code also uses magic numbers: 95 for the underscore, a bare 0 for the SWT font style, and 0.20000000000000001D where 0.2 is meant. createPicture assigns its node inside a call argument. I want the file tidied so it says what it means, with no change in behaviour. Every default, every sanitised name and every capped value must come out exactly as before.

The capping branch of setDoubleValue copies `setting` into `setting1` for no reason. It then builds the search key "`MAXVAL=" twice with StringBuilder: once for indexOf and once to measure the offset passed to substring. After that it copies `result` into `value1` only to test its length and parse it. The name-sanitising code assigns a chain of Strings.replaceAll calls to `value3` and then writes `value3` back to `name`. None of these temporaries carries any meaning. They make the code look more involved than it is, and a reader has to check that the aliases really are the same objects.

For the MAXVAL lookup I plan to use `setting` directly and write the key as "`" + key + "=". String concatenation yields the same string as the StringBuilder chain, so indexOf and the length offset are unchanged. The inner indexOf("`") > 0 cut, the 9999999999.0 default cap and the swallowed parse exception all stay as they are. I could pull the key into a local. Inlining the concatenation twice is short enough, though, and keeps the change small. The existing comment that walks through "`MAXVAL=2`LOCALIZE=1" giving "2" still holds, and so does its note about an unparsable MAXVAL.

For the name, I will reassign `name` through the whole replaceAll chain. Strings are immutable and every step reads the previous result, so the order and output stay the same. The later char check compares against 95. I will write that as '_', which is the same char, and drop the "(95 is '_')" remark from the comment because it becomes redundant. The empty-name case still throws at charAt(0) and is still swallowed by the outer catch, and the comment describing that stays accurate.

For the font, `new FontData("Arial", 10, 0)` needs a comment to explain that 0 is normal style. Using SWT.NORMAL says it directly, so I will add the org.eclipse.swt.SWT import and shorten the comment. SWT.NORMAL is probably 0; I should confirm that against the SWT version on the build path before relying on it. The border and line width defaults use 0.20000000000000001D, which is the nearest double to 0.2. The literal 0.2D parses to exactly the same double, so every stored default is bit-identical. There are five occurrences and I want all of them consistent. The comment saying the default 0.2 is stored directly then matches the code literally.

In createPicture, `setStringValue(treenode = new TreeNode(), ...)` hides the construction inside an argument. Declaring and initialising treenode first, then calling setStringValue, does the same thing in the same order.

There is nothing else to update. No signatures change, nothing new is exposed, and callers are unaffected. A test should pin the behaviour on both sides of the refactor. Storing 5.0 into an entry whose settings are "`MAXVAL=2`LOCALIZE=1" must keep 2.0. An unparsable MAXVAL must leave the value uncapped up to 9999999999.0. Names such as "2 page" must become "_2_page", and accented input such as "Šárka" must become ASCII. Each create method must default to width 0.2 exactly, and getFontData (or whatever returns the fonts) must give Arial 10 with style equal to SWT.NORMAL.